SpriteItem.compareTo builds boxed Integer objects with the deprecated Integer constructor on every comparison. This triggers deprecation warnings on newer JDKs and allocates needlessly in a hot sorting path. The comparison should give exactly the same ordering without the boxing.

Right now compareTo wraps both zOrder values in new Integer objects and compares them, and when they tie it wraps both subOrder values too. It returns -1 when this.subOrder is greater and 1 otherwise. The Integer(int) constructor is deprecated, and each call allocates up to four objects. That is wasteful, because sprites are probably sorted often, and the comment says the ordering feeds a TreeSet.

I'll compare zOrder with Integer.compare, which gives the same sign as the boxed compareTo. For the tie case I'll test this.subOrder > item.subOrder directly, which matches boxed compareTo > 0 exactly. The deliberate never-zero result has to stay, because the comment relies on it to keep every item in the set. That includes the equal-subOrder case returning 1 in both directions. A test should pin down the ordering by zOrder, the reverse ordering by subOrder, and that equal items both survive insertion into a TreeSet. Other files may use the same constructor and probably need a look.